On an exam attempt, the last question the user reached is stored in a field called "points". A separate accessor, getLast(), hands that same field back under a different name. The value should have a single honest name, so that callers and future readers stop mistaking it for a score.

Today ExamAttempt keeps the last-reached question in a field named points. ExamParser fills it from the JSON key "last" through setPoints. The exam view also writes it through setPoints when it builds a local attempt in two places, passing the current question's getIndex(). A trailing getLast() accessor in ExamAttempt exists only to return points, and its comment admits the mismatch. Meanwhile getTotalPoints returns total, and there is a comment about points the grader added, so "points" is easy to misread as a score.

I'd rather rename the field and the setter to last than just add a setLast alias, so that only one name survives. The old getLast wrapper then goes away, because the renamed getter replaces it. Callers of getLast keep working unchanged. Any remaining uses of getPoints or setPoints elsewhere in the project still need a look. The class is Serializable, so a persisted attempt saved under the old field name probably won't restore this value. A test should confirm that parsing "last" and the view's index both come back through getLast.